The loyalty tab pager adapter is written against unclear names for its base class and overridden methods (v0_2, c, m, d, e, and z0 for the host's activity). Readers cannot tell what the adapter plugs into, and the overrides may not line up with the standard AndroidX pager adapter that the rest of the app uses. It should be written against the ordinary FragmentStatePagerAdapter API and the usual Fragment accessors, keeping the same page count, pages, position policy and titles. The sibling pager adapters and their callers should follow the same convention.

The adapter builds one fragment per entry in tabs. pageKind chooses the family: 0 for loyalty, 1 for store lists, anything else for games. It extends v0_2 and overrides c, m, d and e. From their bodies these act as the page count (tabs.size() for every kind), the item factory, the item-position policy (-2 for kind 0) and the page title, which checks bounds before indexing tabs. The type 5 and type 2 branches pass the host's z0() into ItemListAdapter and RewardListAdapter, and that probably returns the hosting activity. None of these names say what they mean, so the adapter is hard to follow and hard to check against the ViewPager contract.

I am renaming each member to the FragmentStatePagerAdapter method it actually implements: getCount, getItem(int), getItemPosition and getPageTitle(int). z0() becomes getActivity(). One detail needs care. d() takes no argument today, but getItemPosition takes an Object, so I must add that parameter or @Override will not match the real super method. I am not rewriting the bodies. The switch on pageKind, the -2 return, the bounds check in getPageTitle and the cast of host to LoyaltyContainerFragment all stay as they are. The only goal is for the class to read in the framework's own terms. I could leave the names and explain them in comments, but the compiler would then check nothing.

The rename reaches beyond this class. PendingRequestAction reaches through this adapter's host to show a loader dialog and calls z0(), so it moves to getActivity(). OnboardingPagerAdapter, TabsPagerAdapter and ReceiptsPagerAdapter extend the same base and get the same treatment, including the FragmentManager constructor type. Fragments that extend x_2, such as StoreListFragment, RecyclerListFragment and FragmentTask's target, move to Fragment. Other callers of the old names probably exist and still need a search.

A test should pin the behaviour so the rename stays neutral. getCount should equal tabs.size() for each pageKind. getItemPosition should return -2 for kind 0. getPageTitle should keep its out-of-range handling. getItem for the loyalty types should still build the same fragment classes.